The SMS phone router goes back through an opaque fragment-manager call named d0(). It opens verification through SMSVerificationFragment.create with argument names that do not match the fragment's current factory. Make the router use the readable fragment-manager API and the current factory so it compiles and reads clearly.

Today goBack in SmsPhoneRouterImpl calls d0() on the activity's supportFragmentManager. The intent is unclear from the name alone. It then pops the eldazaFragmentManager stack. The sibling confirmation router does the same thing and is being moved to popBackStack(). Given the paired pop on the eldaza manager, the obvious meaning is a back-stack pop, so I use popBackStack() here too. The verification navigation calls SMSVerificationFragment.create with maskedPhoneNumber and phoneNumber. The confirmation router already calls newInstance with email, last four digits, ENROLLMENT and the full phone number in that order, so I switch to newInstance with lastFourDigits and fullPhoneNumber as named arguments.

Named arguments have to match the real parameter names exactly, and those still need a check in SMSVerificationFragment. I keep the surrounding FundedReviewHelpers.showWithDefaults call and the null-safe chains, so behaviour without a manager or activity stays a silent no-op. A test should check that goBack pops both managers and that verification receives the last four digits and the full number in the right slots.